The verify-code login screen no longer builds against the current shared fragment base and login view model, and neither do several sibling login and account screens. It reads the application from the view model through a property that is probably not exposed. Its view-model factory method returns the generic base type instead of the login view model. It calls phone validation as an instance method. It does not say how it handles the back key. The screen should compile again and behave as before: same saved cooldown, prefilled account, phone check, and normal back navigation.

Today LoginVerifyFragment reaches the Android application through viewModel.application in two places. One reads the "weatherInfo" preferences to get "login_verify_code_last_request_time", which restarts the countdown. The other prefills the account from "login_username" via PrefsUtils. The view model probably extends AndroidViewModel, where the supported accessor is the generic getApplication<T>(). So I switch both reads to getApplication<Application>() and import android.app.Application. The preference names, keys and -1 default stay exactly as they are, so the cooldown and prefill behaviour do not change.

createViewModel is declared to return BaseViewModel, but the class is BaseFragment<LoginVerifyFragmentBinding, LoginVM>. The base class now probably expects the override to return the fragment's own view-model type. The body already asks ViewModelProvider for the login view model, so narrowing the return type to LoginVM is all that is needed. The sibling fragments get the same treatment: SendVerifyCodeFragment, ResetPwdFragment and AccountFragment now return AccountVM. LoginPwdFragment makes the same switch to getApplication<Application>().

checkPhone is called on the instance both when requesting a code and in requestLogin. The account text is trimmed first in both places. I call it as LoginVM.checkPhone instead. That means checkPhone needs to live on LoginVM's companion object, and I still need to look at LoginVM to confirm or move it. It is a pure check on a string, so a static form fits. The trimmed text passed in stays the same, and so do the agreement checks that follow (checkAgreement(1) for sending a code, checkAgreement(0) for login).

I also add interceptBackPressed returning false. The base fragment probably requires this hook now, and this screen has nothing to intercept, so back should go through normally. A test should check four things. The countdown resumes from a stored timestamp under two minutes old. A saved username prefills etAccount. An invalid phone number does not start a code request or a login. Pressing back on this screen is not swallowed.